Nothing checks that the country phone code a user picks in the personal info screen is the one saved with their number. If the pick were ignored, numbers would quietly go out with the default +90 prefix. I want a regression test proving that a number saved after picking Germany carries Germany's dialing code.

The way in is the same as the other tests in AccountJobsTest. I start logged in, tap row 2 of the account menu to open ProfileActivity, and tap row 0 to open UserInfoActivity. There I take its first fragment, the PersonalInfoFragment. I wait until fullNameInputLayout holds text, which means the profile has loaded. Otherwise that load might overwrite my spinner choice or phone text after I set them. I look up Germany by searching phoneCodes for Code "DE" instead of using a fixed index, so a reorder of the list does not break the test. Germany is a good pick because its code clearly differs from the +90 default, so the assertion cannot pass by accident.

Under Robolectric, spinnerPhoneCode's selection callback is probably posted, not run at once. So after setSelection I idle the main looper briefly before typing "15123456789" and tapping updateButton. The test then waits until main.session.user.phone equals "4915123456789". That pins the stored form as the code digits without a plus, followed by the national number. I still need to check that the update path stores that exact form. If it does not, the app code has to be fixed to match.